In the saved HTML page viewer, deleting one page or all pages leaves the screen working from a stale list and count. Afterwards the next arrow, email, print and the shown date can act on a page that no longer exists, or on the wrong page. After any delete, these should follow the pages that actually remain.

Today `mNumberPager` and the `files` array are taken once, when the data loads. When a single page is deleted, the adapter and indicator are notified and the file is removed from internal storage, but `files` and `mNumberPager` keep their old values. `nextHtml` then compares the current position against a count that is one too high. Email, print and the date probably index into `files`, so they can point at the deleted entry or be shifted by one. Deleting all pages removes the folder and refreshes the adapter. It does not clear the adapter's list or reset the count.

My plan is to rebuild `files` from `mAdapter.getHtmls()` after a single delete and set `mNumberPager` from its length. When pages remain, I call `onPageSelected` with the current item so the date and other per-page state refresh. That call is skipped when the list is empty, so nothing indexes into an empty array. For delete-all, I set `files` to null, set the count to zero and clear the adapter's list before notifying it. The null `files` still needs checking in the email and print paths. A test should delete the last and a middle page, then check the arrow bound, the date and the email target. It should also cover deleting everything.